In pricing flow 7, a job can list the total among its editable custom pricing fields. The total is not a charge, so it must never be saved into a charge field or added into the invoice. Today it can inflate the saved charges and the invoice total.

For pricing flow 7, the screen builds its editable rows from the job's CustomPricingFields codes, and on submit it probably maps each row's value back onto a charge field of the priced job. A code for the total is treated like any other charge, so its value probably lands in a charge such as MeetGreetChg and gets counted again in InvoiceTotal. I want the total row to stay visible and editable as the job asks, but to be recognised as the total and skipped wherever charges are written or summed. Dropping the code from the list would hide what the job is set up to show, so skipping it is the better choice.

The confirmation before submitting still has to appear. I need to check what amount it compares against $200, so that ignoring the total does not silently stop the prompt. The test should add the total code to job 5002's fields, edit the first row to 150.00 and submit. It then expects "Total charges are greater than $200. Are you sure you want to submit?", confirms it, and checks that MeetGreetChg is 0, BaseCharge is 150 and InvoiceTotal is 168.